On the share screen, after the user leaves the app and comes back, taps on a text colour or a font take effect more than once. Tab switches also fire repeatedly, and the divider spacing in the colour and font strips grows with every return. The screen also keeps a reference to a destroyed activity's fragment manager. If saving the image for sharing fails, the PNG stream can be left open and the user sees nothing. Returning to the screen should behave exactly like the first visit. A failed share should close the file and tell the user something went wrong.

Today onResume calls MainTabInit, tabOneContent, tab2Content and the rest of the setup on every resume. Each pass adds a fresh FontRecyclerTouchListener to text_color_recycler_view and text_font_recycle_view. It also adds an OnTabSelectedListener to both the main tab layout and the text tabLayout, and setColorHorizontalRecycleView and setFontHorizontalRecycleView add another DividerItemDecoration. None of these are removed, so after a few resumes one tap runs shareActivityPresenterImp.OnColorChange or OnTextFontChange several times, tab callbacks stack up, and the dividers widen.

I could move all of this into onCreate. But the code says on purpose that every tab is rebuilt on resume, and the presenter probably relies on that. So I keep the setup where it is and make each step replace what the last resume left instead of adding to it. For the touch listeners I keep the two current instances in fields, colorTouchListener and fontTouchListener. Before adding a new one I call removeOnItemTouchListener with the stored one. On the first resume the field is null. I should check that RecyclerView accepts a null there; I believe it only removes matching entries and so does nothing.

For the tab layouts, clearOnTabSelectedListeners before adding is the simplest fix. It also drops any listener another component might have attached. As far as I know nothing else adds to these two TabLayouts, but that still needs a look. I am not using setupWithViewPager either, which would register its own listener. For the item decorations I remove the one at index 0 when getItemDecorationCount is above zero, since this activity only ever adds one decoration per strip.

The activity keeps fragmentManager in a static field, so the destroyed activity stays reachable through it. I clear it in onDestroy. The comment says the next instance sets it on resume. I need to confirm that is true and that nothing reads it between onDestroy and the next onResume.

In the share path, the FileOutputStream is closed only if compress and flush succeed. Any exception skips close, and the catch just prints the stack trace. A try-with-resources block closes the stream on every path, and it still closes before the share intent starts, so receivers never see a partly written file. In the catch I add a short Toast using R.string.err_went_wrong. I need to check that this string resource exists, or add it. The catch block runs on the activity, so this is a valid context.

Tests: resume the activity several times, then tap a colour and check that OnColorChange runs exactly once. Do the same for a font and OnTextFontChange. Check that getItemDecorationCount on both recyclers stays at one, and that a tab switch calls each handler once. For the share path, force compress or the stream to fail. Check that the stream is closed and the error toast is shown. Also check that after destroy the static fragmentManager is null.